The PL2303 library tests repeat the same three-step preamble in almost every test that needs an open port: build a simulated chip, plug it in and enumerate, then assert that opening index 0 succeeds. The helper that collects incoming bytes also rebuilds its whole buffer on every poll, which makes it harder to read than it should be. I want the tests shorter and clearer, with the open step written once and byte collection done plainly. The tests must keep checking exactly the same device behaviour, so that reviewers can focus on what each test asserts.

Six tests currently start the same way. They create a `PL2303Chip` (either `hxd()` or `type6()`), call `plugInAndEnumerate( chip )`, and then `assertTrue` on an open call for index 0. Three of them open with `PL2303OpenDevByBaudRate` at `B115200` or `B9600`. The GPIO, PWM and modem-line tests open with `PL2303OpenDevByDefualtSetting( 0 )`. The setup is noise compared with what each test is actually about, so I want a small private helper that takes a baud rate and a chip, plugs the chip in, asserts that the open succeeds, and returns the chip. That keeps the `PL2303Chip chip = ...` assignment on a single readable line.

Putting the baud rate first and the chip second makes the call read naturally as "opened at this rate, this chip". Because the helper returns the chip, tests that inspect `chip.register(...)` or `chip.controlLines()` keep working unchanged. A JUnit `@Before` is not an option, because the tests use different chip types and rates, and some probably need the chip unopened. A per-call helper fits better.

The awkward case is the three tests that currently use the default-setting open. To route them through the helper, I have to pick an explicit rate, and `B9600` is the natural choice. The file's `CODING_9600_8N1` constant suggests the default is probably 9600 8N1, but I should confirm that in the library before relying on it. Even so, the change means those tests no longer exercise `PL2303OpenDevByDefualtSetting`. They are about GPIO, PWM and DTR, so the open path is incidental to them. I still need to check that some other test still calls the default-setting open. If none does, I should keep one call to it or add a dedicated test, so that entry point does not lose coverage. I keep its misspelled name as it is, because that is what the library exposes.

`readAtLeast` polls `lib.PL2303Read( 0, buffer )` into a 64-byte buffer. After every poll it allocates a new array, copies in the old contents plus the new bytes, and clamps negative return values to zero with `Math.max`. That is quadratic copying and four lines of manual array handling. A `ByteArrayOutputStream` expresses the same thing directly: write `buffer` from 0 for `Math.max( n, 0 )` bytes, loop while `size()` is below `count`, and return `toByteArray()`. The clamp still matters, because a negative read must add nothing and must not throw. A zero-length write is harmless. I leave the rest unchanged: the 5000 ms deadline, the 5 ms sleep, and the fact that the result can hold more than `count` bytes. Tests that use `assertArrayEquals` on the result already depend on that behaviour.

No production code needs to change, and the import for `ByteArrayOutputStream` is the only other addition. In `closeAndOpenAgainThenRelease`, only the first open goes through the helper. The later reopen after `PL2303CloseDeviceByIndex` stays an explicit assert, because that reopen is what the test is about.

To verify, I will run the whole test class. Every test should pass with the same assertions as before. `writeSendsEveryByteInOrder` and `readHandsOverBytesFromTheLine` in particular should still see identical byte sequences. If a GPIO or modem test fails after switching to `B9600`, that would show the explicit rate differs from the library default in some way the tests relied on.